The single-image gallery tests repeat the same steps in two places to read the width of the bitmap on the currently shown page: find the back image view, cast its drawable and take the bitmap width. Please fold this into one place so the checks stay consistent and are easier to read, with no change to what the tests assert.

Right now assertShows looks up R.id.back_img on shownPage(), casts the drawable to BitmapDrawable and compares the bitmap width with the width ImageIO reads from the file at the given index. A later test does the same lookup and cast inline after open(0), then also uses that ImageView to reach the resources for displayMetrics.widthPixels. The duplication means a change to how a page's image is found would have to be made twice. I'll pull the lookup into a small private helper that returns the shown bitmap's width, and call it from both places.

Once the second test stops keeping the ImageView, it still needs resources for the screen width. I'll take them from pager instead. The screen width should be the same from any view in the activity, though that is worth a quick check. The assertions stay as they are: equality with the file's width in assertShows, and width >= screen && width < 2 * screen in the sizing test. No new test is needed, because the existing ones should pass unchanged.